The shared web view client has three problems. Any failed image or script, not just the page itself, replaces the whole page with the error page. A link to an app that isn't installed, such as an Alipay link, crashes the app when it is tapped. And an https page can still pull in content over plain http. The wanted behaviour is this. Only a failed main page shows the error page. A missing target app is ignored quietly. No plain-http content loads into an https page.

Right now `onReceivedError` passes every error to `handleLoadError` along with the request URL. That includes failures for sub-resources, so one broken image or one analytics script that times out throws away a page that loaded fine. The fix is to check `request.isForMainFrame()` and skip everything else. I'd rather filter here than have `handleLoadError` guess from the URL, because the request already knows which frame it belongs to. The older `onReceivedError` overload still needs a look to see whether it needs the same treatment. The activity-level client gets the same main-frame guard, so the two behave alike.

The custom scheme branches, the one before Alipay and the `alipay://` / `alipays://` one, build an ACTION_VIEW intent and call `ContextCompat.startActivity` without a guard. If nothing can handle the intent, `ActivityNotFoundException` crashes the app. I'll catch that exception around each call and just log it. The branch still returns as handled, so the web view doesn't try to load a scheme it can't render. Checking `resolveActivity` first would also work, but package-visibility rules make that less dependable than catching the exception.

For mixed content, the client sets `MIXED_CONTENT_COMPATIBILITY_MODE` on Lollipop and above, and that still lets some http content into https pages. Switching to `MIXED_CONTENT_NEVER_ALLOW` lines this up with the guarantee fragment, which moves from always-allow to never-allow. Tests should pin three things. A web view set up by this client reports never-allow. A sub-frame error leaves the loaded page in place, while a main-frame error still shows the error page. An Alipay URL with no handler installed returns true and does not throw.